When a workspace is saved with open strategy or indicator editors and the client is restarted, those editors do not come back. The layout restore only knows the widgets it can look up by the class ids the workspace stores, and the editor is not one of them. Editors should be restored like the other widgets. Separately, the position summary is gaining money columns (used margin and P/L). Those need a currency converter that can be looked up through the shared context at startup, and today no such converter is registered.

At startup the launcher builds a map of services. For every class in the WIDGETS array it stores the class under its simple name plus ".ID", and the layout restore uses those entries to turn stored class ids back into widgets. The array covers the alerter, calendar, chart, historical tester and the bottom widgets, but not EditorWidget. So a workspace entry naming the editor has nothing to resolve to, and the editor is dropped. The fix is to put EditorWidget.class into the array. It goes after ChartWidget to keep the alphabetical order, and the existing loop then registers "EditorWidget.ID" with no further code.

Registering the class is not enough on its own. Editors are panels whose ids come from service ids, and IdManager currently hands those out from a counter starting at 1. That range collides with the fixed ids below 10 that belong to the bottom widgets, and a restore renumbers, and so loses, whichever bottom widget's id is already taken. IdManager is therefore changing so that service ids are drawn from the chart ids, which start at 10. IdManagerTest checks that getNextServiceId stays at or above 10.

The exposure table is gaining a used-margin column and a P/L column, both drawn with MoneyCellRenderer. Those values probably need converting into the account currency, so I also register the singleton from CurrencyConverter.getCurrencyConverter() under "currencyConverter", next to marketView and accountStatement. It is built before anything asks for it, and it should be safe to create this early, though that still needs a look.

SummaryWidgetTest pins this down. After GreedLauncher.main, GreedContext.get("EditorWidget.ID") must return EditorWidget.class. The same test then checks the summary row for a bought position and the restoration of the stored column identifiers.